The result hero and the result card both remember the original margins of their result text and their numbers container, then put those margins back each time a recycled view holder is rebound. Each class does this in its own way: the hero keeps private helpers, and the card copies whole layout params and writes the margins back inline. Both views should share one way of saving and restoring margins, so the two stay consistent and there is less duplicated code to maintain.

Right now ResultHero captures the margins of `result` and `numbersContainer` into int arrays through private static `getMargins` and `setMargins`. It restores them in `initResult` and in the numbers setup, right after `removeAllViews`. ResultCard does the same thing differently. It snapshots a copied `ViewGroup.MarginLayoutParams` for each view, then in `resetResultStyle` and the numbers setup it casts the live params, copies the four margins over, and calls `setLayoutParams`. The behaviour matches, but the code does not. CLHelper already holds static margin utilities such as `setMarginTopDp`, so it is the natural home. I'll move the hero's two helpers there unchanged, as public `getMargins` and `setMargins`, and make both holders call them.

I'm going with the hero's int-array form instead of the card's copied-params form because it stores only the four values that get restored and has no extra layout-params object lying around. That means the card's fields change type to `int[]`. Order matters: the array is left, top, right, bottom, and that order has to be the same on both the read and the write side. Both helpers still cast the view's layout params to MarginLayoutParams, so any other views passed to them later need those params too. A test should bind a holder and change the result's margins along some path. Then it should rebind it for data that takes a different path and check that all four margins of both `result` and the numbers container are back to their inflated values.